The guide selection state in GuideChannelSelector is still typed with the opaque name r0.e1_2. Its sibling fields and the super-call signature already use androidx.compose.runtime.MutableState. The same mismatch appears across other player UI classes. This makes the code hard to read and keeps declared types out of line with the descriptor they claim. The wanted outcome is that every such state holder is declared with the readable Compose MutableState type.

In GuideChannelSelector the fields $guideVisible$delegate and $guideLoading$delegate are already androidx.compose.runtime.MutableState. $guideSelection$delegate and its matching constructor parameter selectionState are still declared as r0.e1_2. It is unclear what that name refers to. The signature string passed to super already lists Landroidx/compose/runtime/MutableState; for that fourth argument, so the declared type disagrees with the descriptor the class itself reports. The fix is to retype both the field and the parameter as MutableState. I leave the descriptor string, the field order and the assignments unchanged. I could instead rewrite the descriptor to match r0.e1_2, but the descriptor is the readable, intended form, so the declarations should follow it.

The same substitution is needed in AnimatedPanelContent (progressState, volumeState, speedState), AnimatedPlaylistContent (favoriteState, dialogState, menuState, sheetState) and PlayerPanel (expanded, pinned, hovered, visible, loading). Each class's constructor parameters need the same change. In PlayerPanel's doc comment and a nearby reference in AnimatedPanelContent, Composer.Companion.a and Modifier.Companion.a also need readable forms. Callers that build these classes probably already pass MutableState instances, but I still need to check them. A compile of the player screen module should pin this down, as should a check that guide channel selection still updates the selection state.